The note editor's text rows check whether the editor "is updating" to decide when to ignore text-watcher and input-filter callbacks. That flag name hides what it really controls: it means "don't react to this edit." Callers should read clearly as suppressing callbacks, so programmatic edits are never mistaken for user edits.

Today each callback in CheckableTextHolder returns early when editText.isUpdating() is true. That covers afterTextChanged, beforeTextChanged, filter and onTextChanged. With the early return, programmatic changes skip four things: writing back to the entity, the editHelper beforeChange/afterChange pairing, span-cache refresh, and newline handling in filter. The behaviour is fine. The name is the problem, because "updating" reads like a loading state, not a gate on callbacks. I am switching every guard to isSuppressCallback() so the intent is plain at each call site. The early-return shape stays, and filter still returns null when suppressed.

PlainTextHolder has the same guards, including submitOnEnter, so it changes in step. RichEditText itself has to expose the new accessor. I also need to check for any other callers of the old name. RichEditorUtils is moving from clearSelection to finishFloatingSelectionActionMode in the same pass, which probably touches the same class. A test should set suppression, apply text programmatically, and assert that the entity stays the same and no newline-driven row split happens. With suppression off, typing should still write back.